The service adapters in EGDeviceHistoricalDataServiceImpl catch every Exception and turn it into a local error response, and that includes coroutine cancellation. A cancelled caller gets a fake network error instead of stopping. Cancellation should propagate normally while real failures still map to error codes.

Both suspend methods in EGDeviceHistoricalDataServiceImpl wrap the storeService call in a try that catches Exception. A when on the exception type then picks SocketTimeoutException, SocketException or IOException and builds a JSON error response. CancellationException is also an Exception, so when the calling coroutine is cancelled mid-request it is swallowed and reported as an error code. That breaks structured concurrency, because the coroutine carries on as if it had received a response.

I could add a separate catch clause for CancellationException, but the smallest uniform fix is a rethrow guard at the top of the existing catch block, using kotlin.coroutines.cancellation.CancellationException. I am applying the same guard in the other adapters, which mostly use the same import. The AppSetting one uses java.util.concurrent.CancellationException. On the JVM the Kotlin one is probably a typealias for it, but that still needs a check. A test should cancel a coroutine during a slow fake call and assert that it ends with cancellation rather than an error response. It should also confirm that a SocketTimeoutException still maps to EXCEPTION_SOCKET_TIMEOUT_ERROR.